In the Agilent/Varian FID conversion preferences, the vnmr phasing choice is saved under the zero-phase-only option key, and zero-only phasing is never saved at all. Reloading the settings also reads zero-only phasing wrongly. Both choices should save and reload correctly and independently.

When building the options map, the code puts String.valueOf(phasingVnmr) under "agilent.fid.data.zerophase.only". The vnmr phasing flag ends up under the zero-phase-only key, and phasingZeroOnly is never written. On the read side, phasingZeroOnly is parsed from zphase, but the null check tests lone instead of zphase. A present zphase therefore gets ignored whenever lone is missing. I'll write phasingVnmr under its own key, "agilent.fid.data.import.phasing", put phasingZeroOnly under the zero-phase key, and make the null guard test zphase.

The reading code should probably also fetch vnmr phasing from "agilent.fid.data.import.phasing". I need to check that wherever the vnmr flag is parsed, and in any other consumer of these option names. Otherwise the two sides disagree on the key. Settings saved before this fix hold the vnmr value under the zero-phase key, so old saves may come back with zero-only phasing set. They would then hit the existing check that rejects auto or zero-only phasing combined with vnmr phasing. A test should round-trip each combination of the two flags through save and load. It should also cover loading when only one of the keys is present.